Once a request for "my questions" fails, whether the server reports an error or the network call fails, the list never loads again. Refresh and paging do nothing until the screen is reopened. A failed load should leave the list free to retry, and a refresh should not disturb a page that is still pending.

Today getQuestionList uses flag as a one-at-a-time guard. It clears flag before sending and sets it back only on the success path, where response.getRetmsg() is not shown. When the server returns an error, the code shows the toast and calls stopLoad, but flag stays false. A transport failure never reaches that callback at all. In both cases every later getQuestionList call is skipped without a sound. So I reset flag in the error branch, and I add an onFailure override that calls super, resets flag and calls stopLoad. Calling super probably keeps the existing network-error toast.

onRefresh resets start and currentPage before it asks for data. If it ran while a page was still pending, the paging counters would drift from the response that later arrives. I make it return early when flag is false, rather than queueing the refresh.

The collection screen needs the same treatment. That covers both of its request paths, its onRefresh, and changMode, which must now ignore a tab switch while a load is pending. Tests should cover a server error followed by a refresh that loads, and a stopped server that shows the network toast. After the server restarts, the list should still load again.